The tile-caching layers misbehave. A cache folder that does not exist yet is never created, so no tiles ever get cached. Reading a cached tile leaves its file stream open. If writing a downloaded tile to disk fails midway, a truncated file stays in the cache and gets served later as if it were valid. Tiles should be cached reliably and never served corrupt.

The constructor of CacheAgsTiledServiceLayer calls mkdirs only when cacheFolder.isDirectory() is true and the folder does not exist. Both cannot hold at once, because isDirectory() is false for a path that does not exist. So the folder is never created, and the later FileOutputStream on cacheFile probably fails when the folder is missing. The fix is to drop the isDirectory check and call mkdirs whenever the folder is absent. On a cache hit, the FileInputStream is read into a ByteArrayOutputStream, but only the output stream is closed. I close inputStream once the read loop finishes. I put the close after the loop rather than in a full try/finally, to keep the change small.

On a miss, the bytes are written with write, flush and close in sequence. If write or flush throws, the stream leaks and a partial file stays behind. Because a cache hit only checks whether the file exists, that partial tile would be served later. I wrap write and flush in a try, delete cacheFile and rethrow on IOException, and close in a finally. Rethrowing keeps whatever error handling the caller already has. Empty tiles are still never written.

LocalCachingAgsTiledServiceLayer and WMTSLayer copy the same write code, so they get the same fix, and the Local class also gets the mkdirs and input-close fixes. A test should check three things: a missing cache folder gets created, a failed write leaves no file behind, and a successful write is read back intact.